The static accessor that returns the stored Firebase messaging token has the unclear name getToken_2, which tells callers nothing about which token it returns or why there is a "2". The code should say plainly that it returns the saved FCM token. Readers of the messaging service and of its callers should not have to guess what the method does.

In FCMService, onNewToken writes the token under "fcm_token" in the "default" SharedPreferences file, and the static getToken_2(Context) reads that same file and key, returning null if nothing has been saved. The only reason to touch it is the name. It hides what comes back, so I am renaming it to getFCMToken. MainActivity.setFCMToken calls it when it builds the map it pushes to the user reference, so that call changes with it. The comment in onNewToken that ties the two methods together names the getter, so it needs updating too, or it goes stale. Anything else that calls the old name probably needs a search before the build will pass. Behaviour stays the same: same file, same key, same null default.

While I'm in showNotification, I'm deleting mNotificationManager. It fetches the NotificationManager once before notificationManager fetches it again, and duplicates notificationManager, which is the one that gets used later. A test only needs to check that getFCMToken returns whatever onNewToken stored, and null before any token has been saved.